The car dashboard fragment no longer builds against the current APIs. It calls the inspection dashboard composable with parameter names the composable doesn't accept. It uses message dialog builder methods under names that no longer exist. Its branch over the loading state doesn't cover every state. The screen needs to compile again and behave as it does today.

The fragment observes a LoadingState. On Success it registers itself and renders InspectionDashboardContent. On Empty it unregisters. The composable now takes dashboardViewData and a set of click callbacks named onMitaToScheduleClick, onMitaToDetailClick, onCaRoolClick and onHistoryClick, so the old inspectionDashboard/onHistoryClicked-style arguments fail. The view model also emits LoadingState.loading() before the first repository value, and the `when` only handles Success and Empty. That makes it non-exhaustive, so I add an else branch that does nothing, which keeps loading and any other state inert.

I rename the arguments to the composable's names and keep the same view model handlers in the same positions as before, so no handler is added or dropped. I still want to look afterwards at whether each handler fits its new callback name, since names like onHistoryClick paired with onBackClicked read oddly. The builder calls become setShowFirstButton, setShowSecondButton and setTextRes with the same values and the same string resource. A test should check these things: Success renders and registers, Empty unregisters, loading changes nothing, and the navigation bar dialog still shows both buttons with the inspection offer message.